The picture-splicing load callback no longer builds against the current code. It imports utility classes under opaque names (V_2, i_2) and calls their single-letter methods for rotating images and showing toasts. The utility library and the activity's generated binding now expose descriptive names instead, and the binding's image view is no longer called scaleImageView. Because of this, the listener cannot compile or show the merged long image. It should load, orient and merge the selected pictures exactly as before and keep the same toast and dialog behaviour, using the current API names.

Right now PicSplitLoadCallback decodes the first path in PicSplitActivity.picSplitList and rotates it with i_2.F about its own centre, by a degree that i_2.t returns for that path. Then it decodes each later path, rotates it the same way, and merges it onto the running result. Which PicSplitActivity merge method it calls depends on the alternate flag. When the work is done it calls V_2.c with a string id if the picture-too-large flag is set. If a bitmap exists, it sets that bitmap on scaleImageView and stores it through setBitmap. It dismisses the dialog in every case.

The cause is a rename across the project. The other callbacks and activities are moving from V_2, i_2, j_2 and r to ToastUtils, ImageUtils, FileUtils and PathUtils. The PicSplit layout's binding fields are being renamed in the same pass. This file has to follow, or it points at classes and a field that no longer exist. I map i_2.F to ImageUtils.rotate and i_2.t to ImageUtils.getRotateDegree, and the arguments stay the same: the path-derived degree and width/2, height/2 as the pivot. V_2.c becomes ToastUtils.showShort, which keeps the raw resource id 2131755662. I leave that literal alone rather than switching to an R constant, because the other changed callbacks keep their numeric ids too, and I want this change to be a rename only. The image view becomes ssivPhoto. I should confirm that the PicSplit layout really declares that id for the subsampling view, since the activity's own renames (rlPhoto, ivTempPush) come from the same layout.

I keep the behaviour around edge cases as it is. The too-large toast and a partial image can both appear. A null bitmap skips setImage and setBitmap but still dismisses the dialog. The rotation still uses each image's own centre, so a 400x300 image pivots at 200,150. I also leave the merge order alone: paths a, b, c still give (a+b)+c.

The remaining files that reference the old utility names or binding fields need the same treatment, so I will search the whole project for V_2, i_2, j_2 and the stale binding ids. A test should check several things. The project compiles. Loading two or more pictures shows a merged image in ssivPhoto with the right orientation for EXIF-rotated files. Toggling alternate switches between vertical and horizontal merging. Oversized input shows the toast without leaving the dialog stuck.